Several layout calls pass a bare 0 as the gravity argument to LayoutHelper helpers. Next to the 0f margins it reads like just another margin, and the gravity intent is unclear. Spell it out as "no gravity" throughout the app, with every screen's layout left exactly as it is.

In this activity the scroll view is added to frameView through LayoutHelper.createFrame with MATCH_PARENT width and height, a literal 0 in the gravity slot, and then left, top, right and bottom margins of 0f, 0f, 0f and 100f. The nearby comment explains the 100 bottom margin that keeps content clear of the confirm bar. The 0 just before the margins is easy to miscount as a fifth margin. I'll pass Gravity.NO_GRAVITY in that slot. Android defines that constant as 0, so the LayoutParams come out the same and nothing moves.

I'm keeping the call's arity and argument order as they are, not reshaping it, so the edit stays mechanical and easy to review across the many files with the same pattern. Those include createFrame calls with int margins and createLinear calls. Each file needs android.view.Gravity imported. This one probably already has it for other uses, but I still need to check, and at least one cell class lacks it and has to gain it. Testing is mostly a compile check plus a quick visual pass that the scroll content still stops above the confirm bar.